When a user-management update fails, the handler returns null, which callers cannot tell apart from other outcomes. A failed update should reach the caller as an error, so the screen can report that the change was not saved instead of failing silently.

In usermanagementHandler.perform, every branch wraps its bean call in a try whose catch returns null. For the update branch, a successful update returns viewDetailsByEmpid, but any exception also comes back as null, so the caller has no reason to show. I will rethrow in that catch and declare throws Exception on perform. I am not converting every branch: insert and delete keep their fall-through and their null on failure, and only the update's failure is surfaced. The catch covers the whole try, so a failure in the follow-up viewDetailsByEmpid call will also throw, not just the update itself.

The StateHandler contract and every caller of perform still need a look to confirm they accept a checked exception. The caller's reporting probably relies on it arriving as an AbstractEventException. A test should check that a failing update raises an error while a failing insert still yields null.